The JNI wrapper classes such as CoreUniqueValue still take the error code for their UTF-8 decoding failure path from ErrorCode.COMMONUSERDEFINEDFAILURE. The project's error codes are now expected to come from CoreErrorType, and these leftover references keep the wrappers tied to the old type. The "common user defined failure" code in the ArcGISRuntimeException these classes raise should come from CoreErrorType, consistently across all the wrappers. The rest of the exception must stay as it is.

Each getter in CoreUniqueValue decodes a byte array from native code with new String(bytes, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two null arguments and the original exception as cause. The error code is the only piece that still refers to the old type. So the fix is to point these three catch blocks at CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and leave the domain, the nulls and the wrapped cause as they are. I'm keeping the local-variable-then-throw style this file already uses rather than switching to a direct throw. Nothing changes for callers.

The same pattern appears in many sibling wrappers, including CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTimeReference, CoreTileCache, CoreGUID and CoreTransportationNetworkDataset. They all need the same edit so that no reference to ErrorCode is left behind. A project-wide search will catch the rest. I still need to check whether CoreErrorType resolves here without a new import; it probably sits in the same package. I also need to confirm that its COMMONUSERDEFINEDFAILURE constant exists and that getValue() returns the type the constructor expects. Every JVM must support UTF-8, so this branch is practically unreachable at runtime. A compile check of all the touched classes is the meaningful test. If there is a unit test on the exception, it should assert that the code equals CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and that the cause is kept.